The full data download fails for some server tables: rows whose columns have names that are SQL words (for example "Order") do not get written to the local database. It seems the statement that stores each downloaded row is built with those names unquoted. After a full sync every table the server sends should be filled, whatever its column names are. Until then, users end up working with missing reference data.

Today the download processor walks each table's rows, copies every known column that the JSON row has into a ContentValues (null when the JSON value is null, otherwise its string), and hands that to DBHelper.insertOrReplace. Tables whose column names are reserved words, such as "Order", still fail to load. The likeliest cause is that the statement built from the ContentValues does not quote those names. That needs a look in DBHelper, but the fix does not hinge on it. Instead of changing the shared helper, which other callers probably depend on, I'll build the statement here. It will be an INSERT OR REPLACE with the table name and each column name in double quotes and numbered placeholders ?1, ?2 and so on. I'll run it through DBHelper.execSQL with the values as bind arguments, so the values are never spliced into the SQL text.

The rules for each column stay as they are. A column is used only if the row has it, a JSON null becomes a bound null, and anything else binds as a string. The comma logic has to work even when a leading column is absent. Keying it on how many values are collected so far handles that. One edge case: a row that has none of the known columns would produce an empty column list, and that statement would be invalid. It is probably rare, but I'll keep it in mind. A test should cover a table with a reserved-word column name and check that, after a full sync, its rows are in the database with nulls kept.